In the resp_filter() transformers of BaseFragment and BaseActivity, the lambdas reach the enclosing object through a local alias, tmp_this, declared only to capture this. The alias is noise that makes the response-filtering chain harder to read and maintain. Each lambda should refer to the fragment or activity directly, and behaviour should stay exactly the same.

Right now resp_filter() assigns this to a final local, tmp_this, and every lambda in the chain reads it. In BaseFragment those reads are getActivity(), isFinishing() on that activity, isAdded(), the toast, context for the LoginActivity intent on status "105", and startActivity. That is the anonymous-inner-class habit. A Java lambda does not create a new scope for this, so inside these lambdas this already means the fragment. Unqualified calls resolve to the fragment's members, and the alias adds nothing. The simple fix is to drop the local and call getActivity(), isAdded(), context and startActivity directly.

I leave the rest of the chain alone: the order of the filters, the null check on getActivity() before isFinishing(), both observeOn(mainThread) calls, and the check for "105". BaseActivity gets the same cleanup so the two bases match. There the toast gets this, which is the activity. The same rule matters there: it only holds while these stay lambdas, because converting any of them to an anonymous class would silently change what this refers to. A test should confirm that a failing response on a detached or finishing host is dropped, and that status "105" still starts LoginActivity.